Several lazy-provider classes in the app extend the Kotlin Lambda base class as a raw type, even though each one implements a typed Function0. This raw use loses type information and draws compiler warnings. Each provider should declare its result type on the base class too.

In BaseActivity's constructor, two local classes, ErrorViewProvider and EmptyViewProvider, extend Lambda raw while implementing Function0<View>. They are passed to LazyKt.lazy to build the errorView and empty-view fields. The same raw form shows up in AppComponentProvider, AppIconListInitializer and CompositeDisposableProvider. Using the raw type gives unchecked warnings and hides the return type from the superclass. It also lets a mismatch between the superclass and the interface slip through without notice.

The fix is to give Lambda the same type argument that each Function0 already uses: View here, and AppComponent, List<IconData> and CompositeDisposable in the other files. Behaviour stays the same. The super(0) arity calls and the invoke bodies are left alone, so the lazy fields resolve exactly as they did before. I could suppress the warnings instead, but that keeps the raw type in place. The only thing to confirm is that everything still compiles cleanly with no new unchecked warnings. A test need only check that both lazy views still resolve to View instances.